The statue block and the entity registration helper are cluttered with explicit casts that add nothing. The block casts the default state to BlockState and the facing property value to Direction, and the entity register helper casts the built type. These casts make the code harder to read and hide the real types. The same logic should be expressed without them, with behaviour unchanged: same facing default, shapes, rotation and mirroring, and same registered entity types.

Right now SkulkStatueBlock's constructor sets its default state by casting f_49792_.m_61090_() to BlockState, applying FACING = NORTH, and casting the result to BlockState again. m_5940_ switches on a Direction cast of state.m_61143_(FACING). m_6843_ and m_6943_ cast the same value before handing it to rot.m_55954_ and mirrorIn.m_54846_. FACING is a typed direction property and the state definition is typed, so these getters probably already return Direction and BlockState. The casts are noise. The switch still resolves on an enum either way, so the NORTH case and the other shape cases stay the same. In the entities class, register casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. Its comment says the cast is needed because build returns the raw type. If the builder is generic in T, the build call already yields EntityType<T> and the cast is only an unchecked warning, so that comment wording should go too.

I'm removing the casts rather than adding suppression annotations or helper wrappers, because nothing in the code needs them. Leaving in a comment that says a cast is required would be false. The risk is compile-time only: if a getter really returns a raw or wildcard type, compilation fails, and that failure is the check I want. A test should confirm that placing the statue still defaults to NORTH, that rotation and mirroring map facings correctly, and that the entities still register under the same names.